Code reaches the service locator singleton in several different ways: `ServiceLocator.instance`, `ServiceLocator.INSTANCE` and `ServiceLocator.AppContext`. This inconsistency makes the shared locator harder to follow and to change. Every caller should reach it through one uniform accessor. Behaviour should not change.

In this monitor, `checkServiceDetails` and the online-status recomputation each read `ServiceLocator.instance` directly. They then go through `getServiceManager().getSelectedService()` to find the selected service and its `subscriptionState`. Other classes do the same thing through `INSTANCE` or `AppContext`. So there are at least three spellings for what is probably one object. I want a single entry point, `getInstance()`, so that all callers go through one path and the field's visibility or initialisation can later change in one place. I will not pick one of the existing field names and rewrite everyone to it. Exposing a raw static field keeps the same scattered coupling.

Here the change is mechanical: swap the access at both sites and leave the null checks on `service` and `subscriptionState` as they are. Every other caller needs the same edit, including the presenters, handlers, audio controller and feed factory, plus any remaining references that still need a search. A test should pin down that `getInstance()` returns the same object that the old fields exposed. It should also confirm that the online status still comes out the same when there is no selected service.